In checkAndSendToDevice, smallBitmapList is copied into a local alias that adds nothing. The same kind of unused or pointless locals turns up in several other classes too. I want that clutter gone with no change in behaviour, so the code is easier to read and the compiler warnings quiet down.

Right now checkAndSendToDevice copies smallBitmapList into smallBitmapList1 and uses that copy in two places: the isNotEmpty check and the argument that builds the new small GIF. It is a plain reference copy, so reading smallBitmapList directly should behave the same. The one case that would differ is if smallBitmapList is a getter that can return a different object between the check and the use. It still needs a look, though it is probably a simple property. I am not adding anything new, only removing the extra name.

The same cleanup applies to the other classes. Several error branches store response.code() in a local and never use it, because the 401 check calls code() again. One click listener shadows bindingAdapterPosition, and ScrawlViewModel reads body.message without using it. A few places assign a temp and return or set it straight away. There is nothing new to test. Existing behaviour, such as 401 starting login and the empty-list GIF path, should stay the same.